The explore tab test is switched off. The explore screen plays a different song from the one tapped, so the test that taps "Paper Moons" and expects it to play is ignored under Issue 11. I want the explore screen to play the tapped song and its section from that point. I want the test enabled again so it covers this. Explore is a main way into playback, and right now nothing checks that tapping a song in it plays that song.

ExploreScreen currently draws each playlist section itself, with a Column holding a title and a row of cards. The tap handling in those cards is what starts the wrong song. The explore test is marked @Ignore, with a note saying the first-commit screens take the place of this one. My plan is to stop redrawing the sections by hand and use PlaylistItemContent for each section, so the cards share the section layout and tap behaviour with the rest of the app. CommentActionLambda's fallback branch currently ends in an error. I will make it render a section's clips as PlaylistClipItem rows inside the LazyListScope. I am still checking that the kinds it gets are the ones I expect.

For the test, I can't just check nowPlaying() after the click. The stub songs are silent, so they end at once and the queue moves on to the next clip. By the time I read the state, a later song may be playing. Instead I collect player.state on an Unconfined scope while the click runs, take the first non-null title that appears after the click, and then cancel the watcher. The test then checks that this title is "Paper Moons", and keeps the existing checks that the queue has more than one clip and that "Dislike" appears.